The beacon receiver's singleton accessor and its method that stops beacon results are named g() and i(). At call sites such as the geofence code, these names say nothing about what the calls do. They should be renamed so the code reads clearly, with no change in behavior.

BeaconLocationReceiver exposes a lazily created singleton through g(). It also has i(Context), which unregisters the receiver from the application context and catches IllegalArgumentException when the receiver was never registered. Neither name carries meaning. In GeofenceManager the call reads BeaconLocationReceiver.g().i(context), under the API 26+ beacons-disabled branch, and a reader has to open the class to learn that it unregisters. I'm renaming them to getInstance() and unregister(Context). Those are the conventional names for this pattern and they match the existing doc comment. I'm keeping the bodies exactly as they are, including the lazy null check and the swallowed exception.

This is a pure rename, so every caller has to be updated. The geofence call site is one of them. Other files probably reference g() or i() too, and I still need to search the project for them. It's also worth checking for reflection or manifest references, although these are ordinary instance and static methods. A test should confirm that getInstance() returns the same object on repeated calls and that unregister on a receiver that was never registered does not throw.